In the push receiver's duplicate-message check, the flag that records whether a message with the same MSG_ID already exists in TBL_MSG under group '999999' is named isExist1. That name says nothing about its purpose and makes the code hard to follow. Give it a name that states what it means, with no change in behaviour.

The code runs a raw query on TBL_MSG for the escaped msgId with MSG_GRP_CD='999999'. A local boolean is set to true when the cursor returns one or more rows, and to false when it returns none or when an exception is thrown. The cursor is closed in a finally block. If the flag is true, the method logs "already exist msg". Otherwise it goes on to the NOTI_FLAG handling. The name isExist1 hides this purpose, and the trailing "1" hints at a second flag that isn't there. Renaming it to isDuplicate says exactly why the flag exists: to skip messages already received.

This is a pure rename of a local variable, so only its declaration, its assignments and the if condition change. The query, the exception fallback, the cursor closing and the log text all stay the same. I'm leaving the redundant else branch alone to keep the change minimal. No new test is needed, but the existing duplicate and non-duplicate cases should behave exactly as before.